The app's callers still reach the shared application object through Java-style getters and an `instance` field: `SyneMexApplication.getEventBus()`, `getApplication()`, `getAppContext()`, `SyneMexApplication.instance`. The application class now exposes these as Kotlin properties. This cart activity and the related order and search code need to use the current property access so that everything compiles against one consistent API.

This activity posts "CART_REFRESHED" on the shared event bus in two places after a cart response arrives, before `updateCartItems`. Its registration code checks `isRegistered(this)` before calling `register(this)` and wraps that in a try/catch, because EventBus throws on double registration. Every one of these calls goes through `SyneMexApplication.getEventBus()`. The application class's accessors are probably now Kotlin properties (`eventBus`, `application`), so getter-style call sites no longer fit, and I switch them to `SyneMexApplication.eventBus`. This is an access-syntax change only. The posted string, the guard and the exception logging through `Lg.logException` all stay as they are.

The same migration runs across the order details, order placed, order status, order review, search view model and marketplace logon code. `getAppContext()`, `getApplication()` and `instance` all collapse to `application`. I keep the same bus instance rather than injecting a new one so that the existing subscribers keep receiving these posts. A test should confirm that posting "CART_REFRESHED" still reaches this registered activity and sets its refresh flag, and that re-registering after re-creation does not throw.